The Java SettingObserver cannot reach the state it needs on ContentSettingValue. The class is internal, and the provider class, resolver, key, default value, read type and cached value are all private. The observer needs to reread a setting when it changes and store the result in the owner's cache, so it has to be able to see these directly.

At present ContentSettingValue is an internal Kotlin class. providerClass, resolver, key, defaultValue and readType are private vals, and cachedValue is a private var. SettingObserver is Java, and its onChange reads readType, providerClass, resolver, key and defaultValue directly as fields, then writes the result into cachedValue. Kotlin name mangling of internal members makes them awkward to reach from Java, and private properties have no accessors at all. I make the class public and mark these properties @JvmField so they compile to plain public fields, which fits the field syntax the observer already uses. I leave observerRef and hasObserver private, since the observer does not touch them.

The observer also has to change with this. It should import kotlin.jvm.functions.Function1 rather than functions.Function1. The read should go through DefaultExtra.call, which takes the provider class, resolver, key and value, and not through a read method. A test should pin down that an onChange updates cachedValue even when no callback is set. It should also check that a Boolean default comes back as a Boolean.